The click listeners that throttle repeated taps each keep their join point static part in a public static field named ajc$tjp_0. Some of them also have an init method named ajc$preClinit. These names are unclear to anyone reading or maintaining these classes. The field should get a descriptive name that says it holds the onClick join point, and it should be named the same way in every listener. Behaviour must stay exactly as it is.

In PopupResultClickListener, the static field ajc$tjp_0 is filled by initJoinPoints using factory.makeSJP for the onClick(View) method-execution signature. onClick passes it to Factory.makeJP to build a fresh join point for every click, and that join point goes to throttledClick. The field name tells a reader nothing, so I'm renaming it clickJoinPoint: the declaration, the assignment in initJoinPoints, and the read in onClick. The signature arguments stay exactly as they are, including the line number 829 and the DialogFactory$26 class name. This is only a rename.

The same field exists in DialogCloseListener, TagResultDismissListener, DialogDismissListener, VideoPlayClickListener and WarningRetryListener. I'm renaming it in each of those too, along with the comments that mention it, so the classes stay consistent. In VideoPlayClickListener and WarningRetryListener the init method is called ajc$preClinit, and I'm renaming it to initJoinPoints to match the others. Since the field is public static, anything outside these classes that references ajc$tjp_0 also needs a search and update, or the build will fail. The static initializer order doesn't change, so the field is still set before the first click. A good test is that onClick still builds a join point from a non-null static part and that throttling behaves the same as before.